The search screen sends a request on every edit, including an empty one when the field is cleared, and whichever answer comes back last fills the list. When answers arrive out of order, the list can show results for text the user has already changed. Only results for the text currently in the field should appear. The endpoint should also be reached over https. Clearing the history should properly close the screen.

Right now afterTextChanged calls search with the field's current text for every edit. Each onSuccess closes the dialog and then rebuilds searchBeans and the adapter from its response, with no regard to which request it answers. A slow reply for an earlier prefix can overwrite a newer one. The simplest fix is a check in onSuccess: if the keywords that request was sent with no longer equal editText's current text, return before touching the list. The dialog should still close first so it never hangs. Comparing strings is enough and needs no request counter. The empty-string case works the same way. Two requests for identical text are interchangeable, so either one may win. The callback now reads keywords, so I need to confirm the parameter can be captured by the anonymous class, probably by making it final. I should also check whether onFailure needs a similar guard.

The URL moves to https, matching the other screens. After clearing the SharedPreferences and showing the "清除成功" toast, the code calls super.onDestroy() directly, which is a lifecycle callback and not a way to leave. finish() is the right call there. A test should send two searches, deliver the older answer last, and check that the list matches the current text. A second test should check that clearing the history finishes the activity.